The listener that keeps the two output encoding radio buttons (Shift_JIS and UTF-8) mutually exclusive names its fields and constructor parameters as if they were the input buttons. The class comment has to warn readers that, despite those names, it is really handed the output pair. Anyone reading or wiring up the detailed-config screen can easily be misled into thinking input and output are cross-linked. The names and comment should describe what the listener actually manages, the output pair. Runtime behaviour should not change.

Today the listener stores two JRadioButton references named jRadioButtonInputShiftJIS and jRadioButtonInputUTF_8. In actionPerformed it reads the clicked button's isSelected state and sets the UTF-8 field to the opposite value. Selecting Shift_JIS clears UTF-8, and deselecting Shift_JIS selects UTF-8. The class comment concedes that FrameDetailedConfig passes the output pair here. So the behaviour is right and only the naming is wrong. That mismatch is the whole problem: a comment that has to apologise for the field names is a sign the names should change.

I will rename the fields and constructor parameters to jRadioButtonOutputShiftJIS and jRadioButtonOutputUTF_8. The class comment becomes a plain description: the listener keeps the output pair exclusive without a ButtonGroup, and UTF-8 always takes the opposite of Shift_JIS's new state. An alternative would be to swap in a ButtonGroup, but that changes behaviour. A ButtonGroup would stop the user from deselecting a button by clicking it. Here, deselecting Shift_JIS still flips UTF-8 on, so the pair never ends up both off through this path. I am keeping the logic untouched.

The sibling output UTF-8 listener has the same Input-named fields and should get the matching rename, with its comment saying it targets output Shift_JIS. The constructor keeps its positional signature, so callers probably need no edit, but the construction site in FrameDetailedConfig still needs a look to confirm the output buttons go in that order. A test should confirm that clicking Shift_JIS into the selected state clears UTF-8. It should also confirm that deselecting Shift_JIS selects UTF-8.